Mention and the other entity classes in this package still rely on project-local helpers for JSON field naming, null-tolerant equality and hash combining. We want these entities to rely on the Gson annotation and standard runtime utilities instead, so the JSON fields (id, username, acct, url) keep binding under their current names. Equality and hashing must behave as they do now, so the entities still work as map keys and in sets.

Today Mention marks its four String fields with JsonFieldName, compares them in equals through Equality.areEqual, and builds hashCode by nesting HashUtil.combineHash calls with a factor of 31. The class comment says equals tolerates null in any field. I read the nested combineHash(x, acc, 31) as a null-tolerant "(hash of x + acc) * 31". If so, I can write the same expression out directly with Objects.hashCode, keeping the same ordering: id first, then username, then acct, with url added last. Swapping in an unrelated formula would also satisfy the contract, but keeping the existing shape is the least surprising choice.

Equality moves to Intrinsics.areEqual, which is null-tolerant like the current helper. Field annotations become SerializedName with the same string values, so the wire names stay identical. The hashCode still calls id.hashCode() and url.hashCode() directly, so it is only as null-tolerant as it is today. The same rewrite is needed in sibling entities such as History, Emoji, ProfileField, AppRegistration and AttachmentSmallMeta. For AttachmentSmallMeta, the double field should be compared with Double.compare rather than a generic equality call. A test should deserialize a Mention from JSON with each field name and confirm that all fields are populated. It should also assert that equal instances, including ones with null username or acct, are equal and share a hash code, and that differing in any single field breaks equality.